The helper that builds auditor selectors in the config strategies accepts several overlapping names for the same setting: selection mode can be given three ways, and display type, title and office id each have two spellings. Callers mix them, and the alias silently wins when both forms are passed, which makes call sites hard to read and easy to get wrong. Each setting should have one parameter name. The LongHua strategy's selectors for 阅示人 and 县长 must still allow picking only one person and keep their office id.

Right now `initSelectAuditor` in `ConfigStrategy` takes `isSingleSelected` plus `multiSelect` (defaulting to `!isSingleSelected`) and `singleSelect` (defaulting to `!multiSelect`). The model's `isSingleSelected` is actually set from `singleSelect`. In the same way, `selectPersonShowType`, `selectPersonTitle` and `officeId` are shadowed by `type`, `title` and `version`, and the body writes the aliases into the model. So a call that passes both `officeId` and `version`, or `isSingleSelected` together with `multiSelect`, gets the alias value without any warning. I want to drop the alias chain so each field comes from exactly one argument.

In the LongHua strategy every selector call uses `multiSelect = false`. Under the current chain that means `singleSelect` is true, so the model ends up single-select. Once the aliases are gone, those calls stop compiling. The straight replacement is `isSingleSelected = true`. It gives the same result, and I keep it as an explicit argument even though true is also the default, because these screens (选择阅示人, 阅示人, 选择县长) deliberately allow only one person and the call should say so. These calls already pass the type and title positionally and use `officeId` by name, so nothing else in them changes. I could leave a deprecated `multiSelect` in place for compatibility, but that keeps the precedence problem alive, so I am removing the alias instead.

Other strategies need the same treatment. JinRongJu passes `type`, `title` and `version` by name, and for node "7" passes `singleSelect = false`. Those calls have to move to positional type and title, `officeId`, and `isSingleSelected = false`, so that one still allows multiple choices. Any other subclass of `ConfigStrategy` probably has similar calls and still needs a look. The compiler will flag them once the aliases are removed.

A test should build each LongHua selector, for example at nodes "2" and "11", and check three things on the resulting `DocumentAuditorModel`: `isSingleSelected` is true, `officeId` equals the passed value, and the show type and title match the positional arguments. A matching check on JinRongJu node "7" should confirm it still produces `isSingleSelected` false.